The settings code uses names that misdescribe what they hold. The Android 14+ check is passed into the settings screen as "isCupCake". The view model's full-screen notification flag is a Compose MutableState but is called "LiveData". Other values in the settings and notification code are named for something they are not. This is a pure naming cleanup so the next reader isn't misled. Behaviour, layout and preferences must stay exactly as they are.

SettingsActivity computes isAndroid14OrAbove() and passes it to SettingsScreenView.Default as isCupCake. That name suggests an ancient Android release, when the flag really means Android 14 or newer. The screen uses it to decide which value the notification switch shows. When it is true, the switch shows the isEnabled value, fed from a remembered observable. When it is false, the switch shows state.notificationOnDesktopScreen. The remembered observable is viewModel.isFullScreenNotificationLiveData, which is a mutableStateOf, not LiveData. The activity writes into it in three places: on every recomposition from localManager, when the dialog confirms, and in the settings-change path. In each place the value comes from localManager.isFullScreenNotification or the isFullScreenNotification flag.

I'm renaming rather than restructuring. I'll use isAndroid14OrAbove for the parameter and isFullScreenNotificationState for the property, and keep the types and the remember-and-overwrite pattern. I won't switch to real LiveData. That would add observeAsState plumbing and change recomposition behaviour, for no gain. Because the parameter keeps its default of false, callers that omit it behave the same. Every named-argument call site must move to the new name at once, or compilation fails. A search of the project should find any caller I haven't touched.

Alongside this I'll fix neighbouring misnomers. These are rightSideAlpha, which is really a blur radius fixed at 0.dp, and weekDay/dayShortName in the widget receiver, which actually hold hour and minute. No behaviour changes, so a test only needs to pin down one thing. The notification switch should still reflect localManager.isFullScreenNotification on Android 14+ and settings.notificationOnDesktopScreen below it.